Result screens and other parts of the app look up drawables, colours and permission state through a project-local `ColorCompat` helper rather than the standard AndroidX compat support. The review list on the results screen still depends on it to choose its right, wrong and not-answered icons. We want every caller, including this adapter, to use the standard AndroidX lookup. That keeps behaviour consistent with the platform library and lets us retire the local helper. Each question row must show the same icons as it does today.

In `ResultQuestionAdapter`, each row's icon is chosen in three places, all through `ColorCompat.getDrawable(this.activity, ...)`. When `yourAnswer` equals `rightAnswer`, the row gets `ic_right_green` and the right-answer line is hidden with 8. Otherwise it gets `ic_wrong_1` and the line is shown with 0. A later branch for the "no_attempt" marker sets the no-attempt text and overrides the icon with `ic_not_answered_1`. The other callers, such as `ResultActivity`, `MainActivity`, `Exam_Bank` and `Practice_Bank`, are moving their colour, drawable and permission lookups onto `androidx.core.content.ContextCompat`. This adapter has to follow, or it keeps the local class alive.

The fix is to import `androidx.core.content.ContextCompat` and call `ContextCompat.getDrawable` with the same activity and the same resource ids. I could keep a thin local wrapper that forwards to AndroidX, but that would keep the indirection we are trying to remove. The branch logic, the visibility values and the ordering stay exactly as they are. In particular, the not-answered icon still overrides whatever the first comparison picked.

I still need to check how this file currently resolves `ColorCompat`, since it may need an import or package reference dropped. I also need to confirm that no other file keeps using the helper before it goes. A test should pin down the icon for three rows: a matching answer, a mismatching answer, and an unanswered one. It should also check the right-answer line's visibility for the matching and mismatching rows.